In the map tab, the search results view and the places recycler view are both driven by whether the search result list is visible, but they decide their visibility in two different ways. They should follow one shared rule so the two views always agree and read consistently.

In the binding's update block for dirty flags 0xB, placesRecyclerView gets its visibility from the visibility helper applied to searchViewModel.isSearchResultListVisible(). The line right below it, for searchResultsView, checks the same LiveData inline with Boolean.TRUE.equals(...getValue()) and picks View.VISIBLE or View.GONE. The two siblings hang off the same flag, yet they go through separate paths. If the helper maps false or null to something other than GONE, or handles null differently, the two views can drift apart. Even if they match today, the duplicated logic is easy to break.

I'll route searchResultsView through the same visibility helper so both views share one rule. I'm keeping the change to that one line. The isSearchActive check for categoryPanel under flag 0x13 uses the same inline pattern, but it belongs to a different flag and I'm leaving it for now. I still need to look at how the helper treats a null value. A test should check that both views show the same visibility for true, false and an unset value.